The user info screen builds its server requests from full URLs typed inline: one for the free-count lookup and the same VIP-status URL repeated in three click handlers. Other screens do the same, and the inline addresses do not even agree on which host they use. Moving to another server, or fixing one wrong host, means hunting down every string by hand, and one is easy to miss. The screen should take its request addresses from the app's single shared endpoint definitions, so the server is configured in one place. Request parameters and screen behaviour should not change.

Right now the screen passes literal strings to NetWorkHelper.getXParams: one for the vip/getfreecount call in the setup code, and the same vip/isthrough URL copied into the start_pay handlers and the mVIPTypeTv listener. Each literal carries its own scheme, host, port and the app-0.0.1-SNAPSHOT context path. This screen's host differs from the ones other screens hard-code, so the app probably talks to several servers by accident, not by design. The cause is plain duplication: nothing ties these strings to one base address.

The project already has an APICommon class in com.ixrero.arrows.common.global, and other screens are switching to it in the same pass. ImportAct, WelcomeAct, InviteAct and the rest get named constants, and HelpFeedBackAct builds a page URL from SERVER_PATH. I follow that pattern. I import APICommon and replace the getfreecount literal with GET_FREE_COUNT and every isthrough literal with IS_THROUGH. I could keep a private base-URL field in this activity, which would remove the duplication here. But it would leave one more copy of the host in the app, and that is the very problem I am fixing. Using the shared constants means every screen follows a single definition.

Nothing else in the handlers changes. The req_source and username body parameters stay, as do the early return when start_pay already reads "已开通", and the calls to requestByXutilsNotCheckResult. I still need to confirm that GET_FREE_COUNT and IS_THROUGH exist in APICommon and expand to the same vip/getfreecount and vip/isthrough paths under the shared context path. I also need to check which host they resolve to. If it differs from the address this screen used before, that is a deliberate move for these calls and should be checked against the server that actually serves the vip endpoints.

A test should pin down that the constants resolve to the expected full URLs, so a typo in the path or a missing slash between base and path shows up. It should also check that the requests built on this screen still carry the same body parameters as before.